The parameter names of HomePickNewFragment.newInstance do not match the bundle keys they fill. tabBottomTitle is stored as "page_name", and fromStatic is stored as "page_from_stat". Callers are left guessing what to pass. The names should say what each argument means, and the fragment should behave exactly as it does today.

Right now newInstance takes tabBottomTitle, pageid, pageindex and fromStatic and puts them into a Bundle. The keys are "page_name", "page_id", "page_index" and "page_from_stat". Two of the names don't fit their keys. tabBottomTitle suggests a bottom-tab label, but the value is stored as the page name. fromStatic reads like "static" when the key means "stat", probably a statistics source. That mismatch is easy to misread at call sites. I'll rename them to pageName and fromStat so each name matches its key.

This is a rename of parameters only. The bundle keys, their order, the types and the method signature's shape all stay the same, so callers compile and behave as before. Changing the keys instead would break whatever reads them from the arguments, so I'll leave the keys alone. Nothing else needs to change. A test only needs to confirm that each argument still lands under its existing key.